Names containing an underscore break the app. Tasks and schedules are saved as underscore-separated records, so a task called "Walk_dog" or a timer called "读_书" spreads across extra fields. Its times, minutes and type are then read from the wrong places. Any name a user types should round-trip exactly and leave the rest of its record intact. Task counts should stay right too.

On the search screen, tapping the input should bring up the soft keyboard, and it should stay up while the user types.

Schedules are stored as one underscore-joined string. A well-formed focus schedule record splits into 10 fields, and the minutes sit at index 7. The user's name goes into that string unchanged, so any underscore in it adds fields. Every position after the name then shifts. ScheduleStore.updateSchedule with "run_fast" and a 25-minute focus should still give 10 fields with "25" at index 7. Tomato records such as "读书_25_1" have the same weakness. A name like "读_书" should still open at 05:00 and read back as 5分钟 and 倒计时.

I could change the delimiter or escape the record. Either one means migrating strings that users already have stored, and every parser would need to change. It is simpler to swap an ASCII underscore in the name for a full-width "＿" when saving, and swap it back wherever the name is shown or edited. Old records stay valid. The price is that a name that really contains "＿" will probably come back with an ASCII underscore. That seems acceptable, but every place that reads a name back still needs checking.

Tests should pin the stored form. Adding "Walk_dog" should store "Walk＿dog" as ten fields, show "Walk_dog" in the event, and bump the sort count to "/3". For search, I want to let the main looper run for 300 ms and then tap the input. Through the InputMethodManager shadow I check that soft input is visible, and still visible after setText. That catches both a keyboard that never opens and one that closes when the results refresh.